The spatial audio screen and several other settings and deep-link screens no longer compile. They read members such as the view model's device, a device's connection state, press-type and dongle-mode lists, and the system-connected device list with property syntax, but those members are now exposed as ordinary functions. The build needs to pass again, and the screens must behave exactly as before, including how a missing or disconnected device is treated.

In this activity, checkDeviceConnected, showSceneRenderingGroupIfNeed and setSceneRenderingModeIfSupportive read mViewModel.deviceExt and the device's isConnected as properties. Kotlin maps a member to property syntax only when it looks like a Java-style getter. Those members are probably now declared as plain Kotlin functions, so the property form no longer resolves. The fix is to call them as functions, mViewModel.getDeviceExt() and it.isConnected(). I considered adding Kotlin properties back on the view model and device types so that callers stay untouched. That would keep two ways to read the same state, though, and the same pattern recurs in many places: press types, dongle mode lists, pop lists, selected lists, the long-press config fields, the remind text view, and getSystemConnectDevice() with getAddress() in the schema handlers. So I update the callers everywhere rather than reshaping the declarations.

Nothing about behaviour should shift. A null device must still count as not connected: the safe call plus "== true" keeps that in showSceneRenderingGroupIfNeed, and checkDeviceConnected still falls through to the toast and hides the group. When getFunctionConfig returns null, the optional chain still skips sending. setSceneRenderingModeIfSupportive reads the device twice, and that stays as it is. A test should pin down these outcomes: a null device, a disconnected device, a connected device, and a null function config. The remaining check is simply that the whole project builds.